The logout code in CommonMethods calls the Google sign-in and Facebook SDKs through short, unclear names: GoogleSignInOptions.f, builder method b(), GoogleSignInApi.c(...), and com.facebook.login.m.a().b(). Its intent is hard to read and may not match the SDKs' public API. The calls should use the SDKs' documented names so that logout is readable and builds against the libraries as published.

Today the logout path builds GoogleSignInOptions from GoogleSignInOptions.f and calls b() on the builder, then calls c(apiClient) on Auth.GoogleSignInApi, whose result callback clears the login status. Going by the surrounding comment and how the results are used, these are the default sign-in options with email requested, followed by a sign-out. Facebook logout is com.facebook.login.m.a().b(), which reads as the login manager's instance and its logout. I will switch to DEFAULT_SIGN_IN with requestEmail(), signOut(apiClient), and LoginManager.getInstance().logOut(). That keeps behaviour the same: Google state is still cleared only in the async callback, and Facebook and email state are still cleared at once.

The same kind of naming appears elsewhere. LoginFragment uses the Facebook SDK, fingerprint helper and Task calls, MainActivity uses FirebaseMessaging and GoogleApiClient, SplashScreenActivity uses FirebaseAuth and FirebaseOptions, and LoginSignupActivity uses the showcase classes. Those files need the same treatment so the project compiles as a whole. A test should log out a Google user and a Facebook user and check that the login preferences become false.